On the gift settlement screen, if the pay-password dialog is closed before a password has been fully entered, the settle button stays disabled. The user then cannot try to settle again without leaving the screen. Closing the dialog should make the button usable again.

Right now showPaypassword just shows payPasswordDialog and attaches an OnPasswordChangedListener. confirmSettle is probably disabled before this is called, to stop double submission. Nothing re-enables it when the user backs out of the dialog, so the flow is stuck. I want a dismiss hook that tells a cancelled dialog apart from one that closes after a finished entry. The stored password works for that: I reset it with setPassword(null) each time the dialog opens, and in onDismiss I re-enable confirmSettle only if getPassword() is still null. That way a successful entry, which presumably sets the password before or while dismissing, keeps the button disabled while the request runs.

I still need to check that the completion path really calls setPassword before the dialog dismisses. If it doesn't, the button would be re-enabled mid-request. A test should show that cancelling re-enables the button, while finishing an entry leaves it disabled.